The detail message screen has several glitches. The pull-to-refresh indicator keeps spinning after fresh data has arrived. When a comment's JSON fails to parse, the comment list falls out of step with the notice list. Tapping a list row without a comment tag, such as a header, crashes the screen. Any key press, not only Back, triggers the leave-activity handling. Every WebView page-finished event resends the same load message, so the follow-up work runs more than once. All five should be fixed so the screen behaves predictably.

After the data arrives, the result path calls `adapter.setNoticeList(list, commentList)` and `notifyDataSetChanged()`, but nothing there calls `onLoad()`. So the list's refresh or load-more state is probably never reset. I'll call `onLoad()` right after the notify. The comment parsing adds one entry to `commentList` per item on success, and an empty string when there is no data. The `JSONException` catch, though, adds nothing. That shifts every later comment against `list`, and it can make indexes go out of range in the adapter. Adding an empty string in the catch keeps the two lists aligned, and it does so without rebuilding the parser.

`onItemClick` casts `view.findViewById(R.id.content).getTag()` directly. Rows without that view or tag, probably headers, footers or the web content row, throw a NullPointerException. I'll return early when either one is null. `onKeyDown` calls `isCurrentActivity()` for every key, including volume keys, so I'll limit it to `KEYCODE_BACK`. I'm keeping the `super.onKeyDown` return as it is.

`onPageFinished` can fire several times for one page, for redirects or subframes, and each time it sends message 3. I'll add a `pageLoaded` field and send the message only the first time. I'll still call `addImageClickListner()` on every finish, because the JS hook may need re-injecting. One open point: if the page can be reloaded on purpose, `pageLoaded` may need resetting there, and that still needs checking. A test should confirm the following: a malformed comment leaves `commentList.size()` equal to `list.size()`; clicking a row without a tag does nothing; a non-Back key skips `isCurrentActivity()`; and two page-finished events produce one message 3.